Reading an OpenPrescriptionRequestBody back from a Parcel calls the creators of ExtractingDetails, ExpressDetails and PrescriptionPricing.Material in a form that no longer resolves against those classes as they are now parcelled. It should compile again and still restore those inline-written entries correctly.

Inside the constructor's parcel reading, the optional ExtractingDetails and ExpressDetails entries and each PrescriptionPricing.Material in the list are restored by calling createFromParcel directly on the class name. The existing comment says the writer used the nested writeToParcel inline with no class name, so readParcelable can't be used and the creator is called by hand. That shorthand only resolves when the creator's methods can be reached through the class itself. The nested types are probably now parcelled by hand, as DiagnosisValue now is. The member that every Parcelable type exposes by contract is CREATOR, so I address it explicitly. This resolves whether CREATOR is a companion named that way or a field.

The wire format does not change. The zero/non-zero presence int before each optional entry and the count before the Material list are read exactly as before. Only the way the creator is reached changes. I still need to check that each of the three types really exposes a CREATOR whose createFromParcel reads fields in the same order as its writeToParcel. If one of them disagrees, the round trip breaks silently. A test should parcel a body with both details present, then with both null, and with several Materials, and assert the unparcelled copy equals the original.